The service row style table is built through helper types with opaque names: a pair class whose fields are f and g, and a capacity helper called X. Nobody reading it can tell what these do without tracing them. The same code should use the real Kotlin standard library pair and map-capacity helpers, so it reads clearly and links against a stable API. Entry order and the styles themselves must not change.

The static block in ServiceRowStyles builds STATUS_STYLES, a LinkedHashMap from HealthStatus to ServiceStatusStyle. It creates a two-element array of h3.a_2 holding AVAILABLE and TIMEOUT with their colour and icon resources. It sizes the map with i3.s_2.X(2), then copies each entry in across pair.f and pair.g. Going by how it is used, h3.a_2 behaves like a pair and X like a capacity calculation, but the names hide that. The related files are also moving to kotlin.Pair, CollectionsKt and coroutine types, so I am switching this block to kotlin.Pair with getFirst()/getSecond() and to MapsKt.mapCapacity(2).

I am keeping the explicit array and loop instead of folding it into a mapOf-style call. That keeps the concrete LinkedHashMap type of the public field and the insertion order the comment promises, AVAILABLE first. CHECKING still has no entry, so callers that look it up still get null. A test should check that STATUS_STYLES has exactly two keys, in the order AVAILABLE then TIMEOUT, and that each maps to the expected text colour and icon drawable.